Several loan fragments build their request headers by passing the activity to AppUtils.getHeaders with an explicit (Context) cast. LoanRatingFragment does this for both the loan-detail request and the ratings request, and it keeps an android.content.Context import only for that cast. The cast and import are noise that linters flag. The wanted outcome is the same header calls without the redundant cast and the unused import, with request behaviour unchanged.

In LoanRatingFragment, the loan-detail task and the ratings task both call AppUtils.getHeaders((Context) getActivity(), token). The token comes from SessionManager.getInstance(getActivity()).getAccessToken(). An Activity already is a Context, so the cast adds nothing. It is probably left over from an earlier version of getHeaders or of getActivity's return type. If getHeaders has an overload that could make a bare activity argument ambiguous, the cast would matter, so I still need to check that no such overload exists. The fact that other fragments drop the same cast suggests it is fine.

I'll delete the cast at both call sites and remove the Context import, since it is used only there. I'll leave the rest of each call as it is: the URL, the method, the query param and the JSON body building. The same cleanup applies to sibling fragments such as RateBorrowerFragment, PurchaseInformationFragment and the personal-information fragments, so they should be changed together. This has no runtime effect, so a compile check is the real test. If there is a test for the headers, it only needs to confirm they still come out the same.